TouchTracker is written against unclear short names (h, l, b_2 and one-letter methods like a, c, e) instead of the usual libGDX types, so it is hard to read and does not line up with the rest of the code base, which is moving to the standard Gdx, Vector2 and Actor API. Rewrite it in those terms while keeping touch behaviour exactly the same.

Right now update() fills touchPos from h.d.c() and h.d.e(), converts it in place with actor.a(touchPos), copies pressed into wasPressed, and only reads a fresh pressed value from h.d.a(0) while holdFrames is zero; otherwise pressed is forced false. The in-place conversion is the step the comment describes: a screen point turned into the actor's coordinates. So the faithful rewrite is touchPos.set(Gdx.input.getX(), Gdx.input.getY()), then actor.screenToLocalCoordinates(touchPos), then Gdx.input.isTouched(0) for pointer zero. The field types become Actor and Vector2, and so does the constructor parameter. I want a plain one-to-one rename, not a restructuring such as allocating a new vector each frame. That matters because position and pointer are declared as the same object as touchPos, and other screens read the point through them. The in-place mutation has to stay so those aliases keep seeing the converted value.

The same two-line refresh appears in ArcadeLevel when a level starts, which clears input and re-reads touchPos, so it needs the same names. The tests that drive touches also need them, since they go through the headless host and map actor-local points back to window coordinates. A test should pin down three things. A touchDown over an actor gives pressed true with wasPressed false on the next update, and touchPos lands in that actor's local space. With holdFrames above zero, pressed stays false even while the screen is touched.